The painting database's lazily built DAOs do not line up with what callers expect. For indices 1, 2, 9 and 11 the DAO factory returns the wrong holder types, so getters that cast the lazy values to the table-specific DAOs would fail. The factory should also be usable directly as a standard Kotlin lazy initializer, so the database can hold its DAOs lazily.

Today DaoFactory implements ResultProvider and picks a holder by index. Index 1 gives UserDaoHolder, 2 gives PaintingDaoHolder, 9 gives RecordDaoHolder and 11 gives StatusDaoHolder. The database is moving its lazyDao fields to kotlin.Lazy built with LazyKt.lazy, and that needs a Function0. So DaoFactory should implement Function0 itself. I prefer that to an adapter around ResultProvider, because an adapter is one more class whose only job is to forward a call. I still need to check that the building method matches Function0's invoke signature and returns Object.

For the indices, 1 should build ExecuteStateDao, 2 TaskInfoDao, 9 UnlockTaskDao and 11 ModuleEventDao, each over the shared database. The other cases stay as they are, including the fallback for 12, which DaoProvider probably casts to CountDaoHolder. A test should check the type built for every index, check that each DaoProvider getter's cast succeeds, and check that repeated getValue calls return the same instance.